The location tracker is hard to read and maintain because many library calls use unclear one- or two-letter method names. For example, the same name sets both the request priority and the update interval, and it is not clear which scheduler a call selects. The same problem appears in the location-sharing, maneuver-detection and splash-screen code. Please switch these calls to the libraries' clearly named methods, and read the tracking preference from the location section of the app configuration. Behaviour must not change: the same debounce, intervals, priority and threading as today.

Today the tracker starts with its update handle set to `Disposables.a()`, which is probably the empty disposable. `stateSubscription` reads `config.locationTrackingEnabled()`, debounces it for 3000 ms on `Schedulers.b()`, and observes on the Android main thread. When tracking starts, it builds a `LocationRequest`. It calls `request.a(PRIORITY_HIGH_ACCURACY)`, then `request.a(...)` again with either 20 seconds or a minute depending on `MORE_FREQUENT_LOCATION_TRACK`, then `request.c(...)` with 20 or 50 seconds. The update stream, the end-of-trip last-location lookup and the distance stream all use `Schedulers.b()`. Nothing here is wrong in behaviour. The problem is that the names hide intent. The two `a` calls on the request can only be told apart by argument type, since the priority constant is an int and the ternary yields a long. A reader has to guess which setting each line sets.

The fix is a faithful rename, not a rewrite, so I map each call to the readable method with the same meaning. `Disposables.a()` becomes `empty()`. `Schedulers.b()` becomes `io()`. This fits how the debounce and distance chains are used: background work followed by an `observeOn` back to the main thread. On the request, the int `a` becomes `setPriority`, the long `a` becomes `setInterval`, and `c` becomes `setFastestInterval`. The existing comment confirms that mapping: one minute and 50 seconds, or 20 seconds for both under the experiment. I considered restructuring the request setup, for example computing the experiment flag once. That is out of scope for a behaviour-neutral change and would make review harder. The call to `Optional.a(totalDistance)` in the distance stream also has an unclear name. I am not sure of its readable equivalent, so it still needs a look before I touch it.

The configuration accessor changes shape. The preference now comes from `getLocationConfig().getLocationTrackPreference()`. The same regrouping runs through other callers, such as the launch and tutorial flags on the splash screen. Those regrouped accessors must resolve to the same stored keys, or existing users would lose their setting. That needs checking in the config classes. The same renames go into the other files with these calls, including `SharedLocationManager` (`Completable.complete`, `retry`, `doOnComplete`) and `ManeuverDetector` (`combineLatest`, `sample`, `buffer`, `throttleFirst`). There I have to be equally careful about overloads that share a short name.

A test should fix the values that must survive the rename. The debounce stays at 3000 ms. The request has high-accuracy priority, with interval and fastest interval of 20 s/20 s under the experiment and 60 s/50 s otherwise. Work still runs off the main thread, and the state and distance results arrive on it. The tracking toggle should still read the same persisted preference value as before.